The service accessors and request methods in ServiceFactory are named inconsistently. Some accessors start with "get" and some do not (newsService, programService). Request methods are named getNews, getPrograms, getRanking, getDetailGame and getGameDetail, even though they all do the same kind of thing. Callers therefore have to remember each name individually, and similar calls are hard to find by searching. Every accessor and request method should follow one convention, so that call sites across the fragments and activities read uniformly. Request behaviour must stay exactly as it is.

In this fragment, four places make the same request: the first load, the reload after failure, refreshData, and the load-more path. Each calls ServiceFactory.newsService().getNews with the fixed category "7", the three GameTwoId fields, and an offset. The offset is 0 for first pages and loadedCount when paging. Each call then attaches a d_2<NewsContent> callback through a. Nothing about the request is wrong. What bothers me is the naming: newsService lacks the "get" prefix that other accessors such as getNewsListService and getDetailGameService have. The request verbs also vary. The detail service seems to be called with both getDetailGame and getGameDetail from different places, which suggests the naming has already drifted.

I'm settling on one scheme. Accessors are "get…Service" and request methods are "fetch…". Here that means getNewsContentService().fetchNewsContent, with arguments and callbacks left untouched. The other option the code suggests is to leave "get" on the request methods and only fix the accessors. I don't like that, because "get" on a method that fires a network call reads like a plain getter.

Other callers have to move in the same step, or the build breaks. GameProgramFragment, GameRankingFragment, LiveGameFragment, NewsChildFragment, SingleRaceActivity and DetailProgramActivity all need updates. LiveGameFragment's getCategoryUpdateList is probably renamed alongside. I still need to check the interface declarations and any remaining callers. There is no behavioural change to test. A successful compile plus a quick check that news pages still load, refresh and page with the same offsets should be enough.